When a search result tab fails to load its next page, its list should stop trying to load more and close out cleanly. The next pull-to-refresh should replace the tab's contents and not append to stale rows. This applies to the live, shops and goods tabs of the search screen, as it does to the shop and order lists.

The search screen opened from the shop tab has three result tabs: 直播 on SearchLiveFragment, 店铺 on SearchShoppingFragment and 宝贝 on SearchShopFragment. A failed load-more should end the load-more state, and the refresh that follows should rebuild the list from its first page. The shop category lists and the unpaid order list get the same check, so probably all these paged lists share one way of handling a failed page, and the search fragments need the same fix. I still have to read each of the three fragments' failure and refresh paths.

For the test I search for "玉" and run the same helper the other suites use, LiveTest.failLoadMoreThenRefresh, on each tab. It takes the row count the tab should show after the refresh: 1 for live, 1 for shops and 3 for goods. Reusing that one helper keeps the rule the same across every screen and avoids a separate search-specific assertion.